A HOG mission that has no background of its own is meant to show the preview of its hog scene, but the current lookup does not resolve that scene correctly, so the fallback background does not reliably appear. It should use the mission's hog scene preview.

When `backgroundResourceId` is empty and the mission kind is `GateType.HOG`, the widget passes `mission.contextId` to `missionService.findContextFor`. It treats the result as a `HogContext`, reads its `activityId`, and then calls `findHogById` to reach the `HogActivity` whose `resourceId` feeds `getPopupPreview`. As I understand `findContextFor`, it already resolves the context id straight to the `HogActivity`. If so, the intermediate `HogContext` step and the second lookup do not match its return type, and they add a hop that can fail. I still need to confirm that return type before I rely on it.

The fix is to take the `HogActivity` directly from `findContextFor` and keep the existing null check. An unknown context still leaves the background untouched. I'm not adding a new service method, because the service already gives what's needed. The non-HOG branch that uses `bgRegion` stays as it is. A test should check that a HOG mission with an empty background gets the preview for its hog's `resourceId`, and that an unresolvable `contextId` sets nothing.